The system notice screens are hard to read and draw lint noise. Views fetched with findViewById carry explicit casts that are now redundant. Local variables use snake_case names like notice_type, or single letters like i and j in the result handling. There is also an unused local left in the notice-loading routine. I want these screens cleaned up to match normal Java style, with no change in behaviour, so the code is easier to maintain.

In the detail activity's onCreate, every view field is assigned from findViewById wrapped in an explicit cast to Button or TextView. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts are redundant and lint flags them. I'll drop them. The result is still type-checked at the assignment, so a view of the wrong type still fails at runtime as before. The intent extras are read into snake_case locals (notice_type, notice_time, notice_content). I'll rename them to camelCase. Nothing else reads them, and the same type string still fills both titleView and typeView. The noticeIndex default of 0 and the extra keys stay exactly as they are.

The same cleanup belongs in the sibling files. SystemNoticeActivity has the same casts on its buttons, layout and ListView. In onActivityResult it uses i and j for the returned index, so I'll name them deletedIndex and readIndex to say what each branch handles. loadNotices computes a count that is never used, so it can go. SystemNoticeAdapter's getView has the same redundant TextView casts. All of this is meant to be behaviour-neutral. A quick check should confirm that the detail screen still shows the type, time and content. It should also confirm that delete and read results still remove or mark the matching row, and that a missing index (default -1) is still ignored.